On the server side, a portable interceptor's adapter_id() reports whatever adapter id the subcontract passes in next to the POA, so it can disagree with the POA that actually found the servant. It should come straight from that adapter, with a sensible result when there is none.

At the moment RequestInfoImpl keeps its own adapterId field. InterceptorManager.receiveRequest fills it from a separate aid argument, alongside the POAImpl adapter it stores in the same call. Because two values describe one thing, a caller can pass an aid that does not match the adapter, and then adapter_id() gives a stale or wrong answer. The request info already holds the adapter, so I will drop the field and have adapter_id() return adapter.id() after the same at(0x3C0) state check.

When no POA is involved, for example with an ObjectImpl servant, adapter is null. In that case I return an empty byte array rather than null, so interceptors never get null back. receiveRequest loses its aid parameter, which means every subcontract that calls it has to change too, and I still need to check those callers. A test should confirm two things: adapter_id() equals the POA's id() during receive_request, and it returns an empty array when no adapter is set.